The feedback screen, like several other activities and fragments, looks up its views through the project's own `zj.health.patient.BK` helper instead of the Butter Knife library directly. We want every screen to call Butter Knife itself, so there is one supported view-binding API across the codebase. Nothing about how the feedback screen behaves should change.

In its creation code, after restoring any saved instance state, `FeedBackActivity` finds the content field, the user-info field and the submit button with `BK.findById(this, id)`. It casts each result to `EditText` or `Button`, then registers itself as the submit button's click listener. `BK` probably just forwards to Butter Knife. Its exact behaviour still needs a look before I treat the swap as a pure rename, because any extra logic in it would be dropped. The plan is to import `butterknife.ButterKnife`, drop the `BK` import, and call `ButterKnife.findById` with the same arguments and casts, leaving the rest of the file alone.

The same replacement is going into the login, registration, register-detail and report-search screens, including `BK.inject` becoming `ButterKnife.inject`. I still need to search the whole project for any remaining `BK` references before `BK` can be deleted. A test should start the feedback screen and check that all three views resolve to non-null views of the right type and that clicking submit still reaches the activity's handler.